Several test classes each carry their own copy of the helper that builds a HostImpl from a random 32-byte key and of the lookup that picks a host's 127.0.0.1 listen address. The copies can drift apart, so the tests should share one definition.

ProtocolHandlerTest has its own package-private static host(), which fills a 32-byte key from SecureRandom and constructs a HostImpl. It also has loopback(HostImpl), which filters getListenAddresses() for the first address starting with "/ip4/127.0.0.1/". ReservationManagerTest, KadRequestTest, NoiseHandshakeTest, IdentifyProtocolHandlerTest and IpfsNodeTest repeat the same code, either as helpers or inline. HostImplTest already defines a host() with the same body. I'll make that one public and put loopback next to it. Then the other tests use them, most through static imports, and drop their local copies.

IdentifyProtocolHandlerTest keeps a host() of its own because it also registers handlers and listens. That one calls HostImplTest.host() explicitly and imports only loopback statically, since a bare host() there would call itself. Where the copies held the only use of java.security.SecureRandom, that import goes. loopback still calls get() on findFirst(), so a host without a loopback listener fails the same way as before. ProtocolHandlerTest's tests shouldn't change in behaviour, so passing as before is enough.